Making a mutated copy of an organism's DNA for its offspring also seems to change the parent's own DNA. The parent should keep exactly the DNA it had, with only the copy mutated. Otherwise every birth quietly rewrites the parent and the lineage drifts in ways nobody chose.

`Organism.corupptedDnaCopy(cell)` returns a new organism whose `getDna()` is a nested array. My guess is that the copy is shallow. The outer array may be duplicated, or the reference passed straight through, but the inner rows are still shared. The mutation step then writes into rows the parent also holds, so every mutated child edits its parent. The fix belongs in the copy routine: duplicate each row before any mutation touches it. I'd rather do that than have callers clone the DNA first, because `corupptedDnaCopy` is the one place that promises a copy, and I still need to check every caller.

The test has to cope with randomness. I load a real organism from `data/Pet1.txt` after `Level.createWorld` and save its DNA as a `deepToString` snapshot. Then I make 200 mutated copies against one of its cells. I assert two things: at least one copy differs from the snapshot, so mutation really happens and the check isn't empty, and the parent's `deepToString` is unchanged at the end. That needs an `Arrays` import.